After recording a waypoint history and uploading it, the waypoint dialog never moves to its "start" state, because the drone's acknowledgement of the waypoint command is ignored. The user cannot begin the waypoint flight. The drone's ack should be surfaced so the dialog offers start, and pressing it sends the waypoint-fly mode.

The command-ack handler already handles CMD_SYS_TIME and the recording/camera commands. It has no case for SendMsgAPIH517A.CMD_WAYPOINT, so the drone's reply to a waypoint upload is dropped. The presenter's event switch falls through to else for anything it doesn't know, so the view is never told whether the upload succeeded. I'll add the CMD_WAYPOINT case. It raises a success event when ack.result is 0 and a failure event otherwise, and passes the result code along. The presenter maps those two events to view.uploadWaypointHisResult(true or false). This fits the existing event bus and doesn't need polling or a callback tied to the send call.

The flight-modes test currently stops once it checks the two waypoint commands. I'll rename it and extend it. It should wait until the wpUploadOrStart button's text equals h501m_waypoint_his_tip12, since the ack arrives asynchronously. Then it clicks the button and asserts that ALRETRA_V2_WAYPOINT_FLY is sent with 1. The failure path probably still needs its own look.